The entrance and exit result handlers in OfficeAddressDetailContent gate the typed getParcelableExtra call on a bare literal 33. That magic number hides which Android release it means. The checks should name the API level so readers and lint tooling can see the intent, with no change in behaviour.

Both activity-result callbacks, one reading "EXTRA_ENTRANCE_DESC" into OfficeEntranceDetail and one reading "EXTRA_EXIT_DESC" into OfficeExitDetail, branch on Build.VERSION.SDK_INT >= 33. They call the typed getParcelableExtra overload on that path and fall back to the deprecated untyped getter with a safe cast otherwise. The logic is fine. The literal is the only problem: a reader has to know that 33 is Tiramisu, and the nearby comment has to carry that meaning instead of the code.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU in both places. That constant is 33, so the >= comparison and the fallback branch behave exactly as before. I'm not pulling the branch into a shared helper, because the two call sites differ in key and type and the goal here is only readability. Nothing else needs changing. No new test is needed beyond confirming existing result-handling tests still pass on both sides of the boundary.